Villagers treat ordinary English questions as greetings whenever the text contains "hi" or "hey" as a substring. So "which resources does this village need?" gets a hello instead of an answer about the village's needs. English greetings should only count as whole words, so real questions reach the right topic.

The keyword routing checks groups in order, and the first group with any matching keyword wins. The greeting group comes first and uses containsAny with "hello", "hi" and "hey", which matches substrings. Any text containing "which", "this", "think" or "they" is caught as a greeting before later groups are tried. The file already has a whole-word pattern, MINE_WORD, for a similar problem. I'll add a matching GREETING_WORD pattern using \b around hello|hi|hey and check it with find().

I'll keep the Russian stems ("привет", "здрав", "добрый") on containsAny. They are deliberate prefixes that must match inflected forms. Java's \b without the Unicode flag also probably handles Cyrillic poorly. The test should confirm that the "which resources does this village need?" sentence now gets the needs answer from the farmer. It should also confirm that a bare "hi" still produces the "Hello, Stranger." greeting.